The registration code passes the user's phone details around under the names "phone" and "code". Those names are misleading, because "code" reads like the SMS verification code. The wanted outcome is naming that says plainly which value is the country code and which is the number, with no change in behaviour. That keeps the two from being mixed up with each other or with the SMS code.

RegisterRequestRunnable calls ServerApi.sendSms(parent.phone, parent.code) on a worker thread. It then posts the response to the UI thread through RegisterResultRunnable. The fields come positionally from RegisterClickListener's constructor, which takes (activity, phone2, code). So the value stored as "phone" probably holds the country code and "code" holds the subscriber number. In a flow that also handles an SMS verification code, that is easy to misread. I am renaming the listener's fields and constructor parameters to countryCode and number, in the same positions, and updating this runnable and its header comment to match.

Keeping the argument order means callers of the constructor do not need to change. The values reach sendSms exactly as before. I still need to check that sendSms's own parameters are in country-code-then-number order, and that no other code reads the old field names. A test should pin down that sendSms receives the country code first and the number second, unchanged from today.